If the customer list is opened from the home menu while the start-up table sync is still running, its task can pick up a reply meant for the sync and show the wrong list. Every task should read only its own reply, whatever else is running at the time.

Today each test that opens a home-menu screen first waits for the start-up sync to finish (MainActivity.requestCount reaching MainActivity.listSize). The comments give the reason: the sync and the screens' tasks share CommunicatorClass and its one reply field. Those waits hide the bug instead of covering it. Once the production side probably gives each task its own reply, I want a test that does not wait. It logs in online, clicks button1 at once, and checks that CustomersActivity's listView1 holds 4 rows, the count the customer fixture is expected to return. A list filled from a sync reply would show some other count.

The test still has to call syncDone at the end so that no sync task outlives it and leaks into the next test. Four tests now keep their own copy of that wait, so I am moving syncDone into AppTestBase as one protected helper. SessionTest, HomeMenuTest, ReportsTest and CustomerMenuTest use it, and their comments change from the shared-field reason to the cleanup reason.